The current-installments screen in the installment tab no longer builds against its reworked view model. The fragment still reads and writes a `firstTime` flag that the view model now calls `isFirstTime`. It also passes selected installment ids to payment as if they were already strings. The screen must compile again and keep its behaviour. An empty first load, and an empty load after retry or after the view is recreated, should still show the error state once. Later empty pages should leave the list alone. Paying selected installments should send the right ids. The fragment should also keep its request and last-refresh times consistent when a response arrives.

The fragment drives paging through the view model's first-load flag. `configureUI`, the retry button and `onDestroyView` all set it back to true. The success observer clears it when the first response comes back empty and reports a 400 `ResultError` so the error branch runs. The view model's loading condition now reads `isFirstTime || page * 50 < count`, so the fragment's references to `firstTime` point at a property that is no longer there. The pay path has a similar problem: `installments` is an `ArrayList<String>` filled with `item.id`. The items on the view model side carry ids that it compares through `it.id.toString()`, so the id is probably numeric now and the add no longer type-checks.

The smallest correct fix is to rename every use to `isFirstTime` and leave the flag's meaning alone. I don't want a local flag in the fragment. The view model outlives the view, and its own paging condition reads the same flag, so two copies could drift apart. For the ids, I convert with `toString()` at the point where the list is built. The view model's `payInstallment` takes `ArrayList<String>` and matches ids against its `loaded` list by string, so the conversion has to produce exactly the form the view model produces.

I'm also adding a small helper for the two timestamps. When a response arrives, the previous `requestTimestamp` becomes `lastRefreshTimestamp`, and `requestTimestamp` is then set to the current time. The order matters: if the two assignments were swapped, both fields would hold the same value. Where it gets called from, probably the result observer, still needs a look. So does the rest of the fragment, which probably has to handle the new `Result` wrapper (`Loading`, `Success`, `Error`, `Message`) instead of plain nullable responses and booleans.

A test should confirm that an empty first response triggers the error path exactly once and leaves `isFirstTime` false. After that, an empty later page should leave the adapter untouched. Retry and `onDestroyView` should put the flag back to true. Paying a selection should pass the ids as their string forms so the view model finds the matching loaded items. Finally, calling the timestamp helper twice should leave `lastRefreshTimestamp` equal to the first call's request time.